The change-password test stops once it has checked that the old password is refused after a password change. It never checks that the new password actually logs in. A bug that forgets, scrambles or half-applies the new password would still pass the test. The test should prove that a user who changes their password can sign in again with the new one.

Today the test types the old password "secret123" and confirms, then expects UserLoginActivity to start. Right away it calls AccountLoginTest.loginRefused with "secret123". Nothing waits for the change to finish, and nothing logs in with "another123". Elsewhere, sign-out is becoming something that finishes some time later: the app forgets the user only once its sync has stopped. So the test should wait for the user_change_successful toast before it goes on, instead of racing the background work.

After a password change the app signs out, and the other open screens also go to login. Those start intents pile up on the change screen's shadow, the same way signedOut() drains them on the detail screen. I'll drain them with a loop over getNextStartedActivity, which needs the shadowOf import. Then AccountScreens.loggedIn(phone, "another123") pins down that the new password reaches the main screen with the user current. The class comment gets the same update.